The project file is created in the wrong place. Its name is glued directly onto the product system directory path with no separator between them. The result is a sibling path next to that directory, so the saved project is never found inside the system directory. Project files should land inside that directory.

Today `Project` builds `systemDirectoryPath` from `ExtensionRegistry.getExtensionRegistry().getSystemDirectory(Product.getProductID()).getPath()` and then concatenates `persistedAs` onto it. `File.getPath()` carries no trailing separator, so the concatenation yields something like ".../system" followed directly by the file name. That points at a file beside the directory, not in it. The same construction happens in two places: once where `instance.file` is set and once in the method further down that starts from an empty string and fills it in the try block.

I could switch to `new File(dir, persistedAs)`, which handles separators itself. But the second site hands back or reuses a plain path string, so I'm keeping the string form and appending `File.separator` at both sites. That makes them consistent. When the lookup throws, the second site keeps its empty default and logs the warning, so nothing changes there. Callers that already add a separator themselves would now produce a doubled one, which is probably harmless but still needs a look. A test should check that the resolved project file's parent is exactly the system directory.